The standings screens and a few other classes are full of casts that do nothing, most often wrapping `seasonSelect.getSelected()` in an `(Integer)` cast. These casts make the code noisy, trigger "unnecessary cast" warnings, and hide where types really come from. Please remove the redundant casts so the code reads cleanly. Behaviour must not change: the same season values and objects must reach the same methods.

In this screen, the navigation-bar callbacks cast `seasonSelect.getSelected()` to `Integer` in two places. So do the loader's background and UI runnables. The results go to `WorldChampionshipScreen`, `TeamStandingsScreen`, `career.loadSeasonIfMissing` and `getSeason`. The casts only compile cleanly as no-ops if `getSelected()` already returns `Integer`. That probably means the select box is typed on `Integer`, so I should check its declaration before dropping them. If it were raw, removing the casts would break compilation, not behaviour.

The aim is cleanup, not redesign. I will keep the auto-unboxing into `int season` and the existing calls rather than adding a helper to read the season once. The sibling `AbstractStandingsScreen` has the same pattern and gets the same treatment. The other redundant casts I know of get it too: `float` on values that are already float, `Actor` on `getListenerActor()`, and `Team` on the resolver results. One edge case is a null selection. Unboxing would throw the same `NullPointerException` before and after, so nothing changes there. No new test is really needed; a clean compile with the warnings gone, plus switching seasons on the standings screens, confirms the same data loads.